The Panama conversation screen has three problems. Failures on the incoming message stream are silently swallowed. History paging moves to the next page even when a page load fails, so messages get skipped. A duplicated `updatedAt` argument in the service card message construction stops the file from compiling.

The subscription to `PanamaApi.getMessages()` has an empty error lambda. When the remote stream dies, the user and presenter never learn about it. I route that error to `onError(error)`, which the presenter probably already uses for other failures. History loading calls `pageConfig.advance()` in `doOnTerminate`, and that fires on error as well as completion. A failed fetch therefore bumps the page index, and a retry asks for the next page, losing the failed one. Switching to `doOnComplete` advances only after a page loads successfully.

The service card message is built with `updatedAt` passed twice, which is a duplicate named argument and will not compile, so one copy goes. I still need to check whether `onError` accepts a Throwable. Tests should check two things: a failed history request leaves the page index unchanged, and a stream error reaches the error handler.